In the challenge screen's input handler, the trimmed prompt text is stored in a local named `db`. The name suggests a database and tells a reader nothing about what is being compared. The comparison and per-character colouring logic should read plainly as "typed text versus prompt", so whoever maintains it can follow it without guessing. Behaviour must stay exactly as it is.

The text-change handler in ChallengeActivity takes the typed string and compares it against `binding.tvStr`'s text, trimmed, held in `db`. If they differ, it builds a SpannableString. Each index below the prompt's length is coloured black when the single characters at that index match and red when they don't. Indices past the prompt's length go red. The comments already call this value "the prompt", so the variable name is the odd one out. I'll rename it to `prompt` in all four places: the declaration, the `equals` check, the length bound `j < prompt.length()`, and the `substring(j, j + 1)` comparison. The same kind of cleanup is happening alongside it, with `xx`, `random`, `tt` and `myWwz` getting descriptive names elsewhere.

I'm choosing a rename over extracting a helper because the aim is readability with zero behavioural risk. Restructuring the loop would widen what needs checking. Nothing about trimming, bounds or colours changes, so the existing behaviour should hold as is. A useful check is the example in the comment: prompt "你好" with input "你们好" still colours black, red, red. An exact match still skips the span branch.